JSON handling currently goes through a bundled, opaquely named copy of the serialization library (the j8 package), with field writes like `Json.a = true` whose meaning is unclear. Move the code onto the standard kotlinx.serialization JSON API so configuration and decoding are readable and maintainable.

In `RouteLambda`, case 3 receives the builder, checks it with `Intrinsics.f(Json, "$this$Json")`, sets `Json.a = true` on a `j8.JsonBuilder` and returns Unit. Nothing in the name tells a reader which setting that is. The related edits replace the j8 types with `kotlinx.serialization.json`: `parsePolicy` calls `decodeFromString`, the recent-entries decode uses `ListSerializer`, and `buildPrinter` becomes a thin `buildJson` over `JsonKt.Json(Json.Default, builderAction)`. That makes the lambda's flag write the part I still have to translate. Keeping the j8 builder here would break once the j8 builder type is gone, so I switch the import to `kotlinx.serialization.json.JsonBuilder`.

For the flag, I read field `a` as `ignoreUnknownKeys` and call `setIgnoreUnknownKeys(true)`. That is probably right, but I should confirm it against the removed `buildPrinter`: it copies `config.a` into `builder.a` and passes it as the first argument of `j8.h`. The lambda still returns Unit.

A test should build a Json through this lambda and decode input with extra keys, for example a `SitePolicy` with an unexpected field. The decode should succeed.